Publishing an order lets the user add photos: tapping "添加" on the publish screen opens a picker, and the chosen picture should appear on its own tile. Nothing checks this today. The existing publish tests cover the three steps, the confirm sheet and the unpaid pay sheet, but none covers the photo flow. A regression where the picked photo is dropped, or its tile stays blank, would go unnoticed. We want an automated check that a photo returned by the picker as a content uri is recorded on the order and actually drawn on its tile.

The publish test class opens the screen for a phone number, drives the steps through Screens.tap and Screens.text, and checks what reaches Api. Photo picking has no coverage. The test needs to tap "添加", act as the picker, and check the result on screen. Under Robolectric, shadowOf(p).getNextStartedActivityForResult() gives me the intent the screen sent, and receiveResult lets me answer it with RESULT_OK and a data uri. That covers the whole round trip without a real picker.

The uri should look like what a real picker returns, so a content uri, not a bare file path. That way the screen's ContentResolver path gets exercised. I can get one from the app's own FileProvider, with the authority packageName plus ".fileprovider". I still need to confirm the manifest declares that authority and that its path config covers the cache dir, where I write the file. The file has to be a real decodable PNG. I write it with ImageIO from a JVM BufferedImage, not with Android's Bitmap.compress, because under Robolectric's default graphics mode bitmaps are not really encoded or decoded. For the same reason the test runs with GraphicsMode NATIVE, so the drawable on the tile comes from actually decoding the image.

The assertions are that p.photoUris holds exactly one entry and that the tile's ImageView drawable has an intrinsic width of 64. I make the image 64 by 40, so width and height differ and a mix-up of the two would show. Checking a real dimension proves something was decoded and set, not just that a placeholder view exists. Intrinsic width can be scaled by density, so 64 probably holds only at the default test density. I'll see whether that assumption survives.

The test reaches into photoUris and photoContainer directly. Both need to be visible from the test package, which I still need to check. It also assumes each tile is a ViewGroup whose first child is the ImageView. If the tile layout changes, this lookup must change with it.